Every Robolectric test class in the suite starts screens the same long way: it calls Robolectric.buildActivity, runs setup() and then get(), and it repeats this for LoginActivity, WelcomeActivity and, in the update test, MainActivity with an intent. The same chain sits in dozens of places across the password, login, home, public-info, purchaser, supplier, start and update tests. This clutters the tests and makes it hard to change how activities are launched in one place later. I want all of these tests to launch their activities through one shared helper on the common test base.

At present each test builds its activity directly with Robolectric.buildActivity(X.class).setup().get(). In this password test class that happens five times: twice for LoginActivity in the forget-password tests, once for WelcomeActivity after a reset, and once each for LoginActivity and WelcomeActivity in the acceptance-login logout test. The other test classes do the same thing, and AppUpdateTest also keeps the ActivityController it gets from buildActivity(MainActivity.class, intent).setup(). Nothing is broken. The only reason to touch this is that the launch sequence is scattered, so any future change to it would need edits in many files.

The natural home for the helper is AppTest, since every one of these classes extends it, either directly or, for GdAppTest, as its own base. I plan two forms. create(Class) returns the set-up activity, matching what setup().get() gives now. setUp(Class, Intent) returns the controller, for the one caller that needs it. Keeping the behaviour identical matters: create has to run the full setup lifecycle the tests already count on. For example, the logout test checks loginInfo() and then expects WelcomeActivity to go straight to MainActivity through next(). If create did less than setup(), those lifecycle-dependent checks would break quietly. Whether the helpers belong in AppTest and return exactly these types still needs a look when I write them.

Once every call site uses the helper, the org.robolectric.Robolectric import becomes unused in this file and in the sibling test classes, so it goes. ShadowDialog and the other imports stay. The existing tests serve as the check. The forget-password flows, the post-reset Welcome-to-Main navigation and the logout test should all pass unchanged, which shows the helper's lifecycle matches the old chain.